After a user logs out from the sheet, the push stream that was open for that login can still receive the server's "revoked" event. The app then reports this as a revoked login in the status notification. Logging out should end the old stream quietly, so the user never sees a revoked-login message for a logout they chose. Only a login that is still saved should be able to report revocation.

Today SseClient.active() checks three things: the thread is not interrupted, no revoked event has been seen, and service.sseClient is still this client. Logging out clears the saved token and asks the service to reconnect. Until the service actually swaps in a new client, the old stream still counts as active. The server revokes the old token and sends the revoked event down that stream, and the client handles it as a real revocation. The status notification probably ends up showing the revoked-login text (R.string.app_str_365). I could try to make logout interrupt or replace the client immediately. But that still depends on the reconnect being delivered before the server's event arrives. It is simpler and more robust to make active() also require that PushPrefs.getJwtToken(service) equals service.lastToken. A stream opened for a token that is no longer saved then stops counting as active on its own, and the class doc should say so.

A few things still need a look. getJwtToken must return non-null after logout, since equals is called on it. lastToken must be kept current wherever the service starts a client, or a fresh login would shut down its own stream. The test should log in alice, start KeepAliveService, and wait for state 1. It then logs out through SessionActions, with the reconnect deliberately never delivered. After joining the stream thread and idling the main looper, it asserts that notification 1's text is not app_str_365.